The shared four-argument lambda class LazyItemContent still carries two bodies that are unrelated to the composables in this package. One resolves a font typeface, and the other writes view dimensions into an autofill ViewStructure. Because of them, the file depends on android.graphics.Typeface, android.view.ViewStructure and several unclear font and text-intrinsics types. The class should only do the lazy-list and composable work it is used for, and those platform and text dependencies should go, so the file is smaller and easier to follow.

LazyItemContent dispatches on `kind`. Kind 1 casts its arguments to font-family, weight, style and synthesis types. It calls a resolver taken from `intrinsics.e` with those four arguments. When the result is not an `I_2`, it wraps the result in a tracker stored in `intrinsics.j` and returns the tracker's typeface. Otherwise it returns the `I_2`'s own typeface. Kind 3 reads four integer bounds and calls `setDimens` on a `ViewStructure` target, using width `right - left` and height `bottom - top`. Neither body belongs to a lazy-item or composable content lambda, and they are the only reason the file imports `Typeface`, `ViewStructure`, `A1.I_2` and `A1.u_2`.

I plan to drop both branches and those imports outright instead of moving them into separate classes here. Keeping them would keep the platform coupling this cleanup is meant to remove. The risk is any remaining construction of `LazyItemContent(..., 1)` or `LazyItemContent(..., 3)` elsewhere. With the branches gone, those calls probably fall through to whatever the `when` does for unmatched kinds. Before removing them, I need to search the project for those constructors and either repoint the callers or confirm there are none. Kinds 2 and 4 keep their bodies unchanged. I also switch the `ComposeUiNode` import to an alias of `app.node.ComposeNodeDefaults`, so existing references keep compiling against the project's own node defaults. A related file now types its content as `ComposableLambda` instead of an unclear `e_2`, which fits the same direction.

A test should build LazyItemContent with kinds 2 and 4 and check that they still behave as before. A compile-level check should confirm that nothing still constructs kinds 1 or 3. If the unmatched-kind path throws or returns a default, a small test can pin that down too.